The HTTPS client and its test server have gaps that the tests do not cover. The test server reads a request body in a single read, so a body longer than one TLS record arrives cut short. The client's status-line parsing fails on a line such as "HTTP/1.0 204" that has no message, and it gives no clear error when the server sends no status line. Loading the CA certificate from bytes through `loadKeyData` is also never tested. I want tests that hold these behaviours in place: a long body arrives whole, a code without a message is read, and a missing status line raises an `IOException`.

The test helper `serve` starts an `SSLServer` on a free port and reads one request. It always answers with a Content-Length header and the text "paid: " plus the body, and it yields the body it read. That covers the happy path. It cannot send an odd response, so nothing can check how `readResponseCode` deals with a short status line or a missing one. I want the server to be able to send a given raw string alone, with no headers and no "paid:" answer.

I'll add an overload that takes the reply and have the existing `serve(server)` pass null to it. Null keeps today's answer, so the current tests stay as they are. The other choice was a second helper that copies the thread and port setup. That would copy the whole body of the helper just to change two writes, so a single branch inside the existing helper is better.

For the status line I loop over two replies: "HTTP/1.0 204\r\n\r\n" and the empty string. The first should give code 204. The parser now guards the index, so the message slice cannot run past the end, and the code is still taken from the three characters after the space. With the empty reply the server writes nothing and closes, and `readResponseCode` must throw `IOException`. The new check on `space_pos` covers an empty line. I still need to check what `readLine` returns at end of stream, in case it gives null and not "". Each pass opens a fresh connection to a fresh server, and `disconnect` now closes the socket, so the two passes should not get in each other's way. `port` on `SSLServer` becomes an instance field, which probably matters when servers are made one after another.

For the long body, the server's fixed single `read` into a buffer of the given length only returns what one record holds. Reading with `readNBytes(contentLength)` takes the whole body. The test sends "a=" plus 19998 ones, which is larger than one TLS record can carry. It writes a raw HTTP/1.0 POST with Content-Length through the connection's output stream. It asserts that the server's view of the body equals the sent body exactly, so any cut would show. I don't read a response there; the server's answer is not the point of that test.

Last, `caCertificateFromBytes` builds the factory with no files. It calls `loadKeyData` with the CA file's bytes and a null second argument, then checks the normal round trip: the "paid: a=1" reply and the "a=1" body on the server. This pins down that loading trust from bytes works as well as the file-path constructor does.